The home tab screen is fragile in three ways. If the fragment has no tab information, it crashes while working out the tab type and while setting up pull-to-refresh. When setup runs more than once on the same fragment, the service listener and the TV packet listener are registered again, so events are probably handled twice. On one path of the content lookup, the web view ends up loading nothing and shows a blank page. The tab should tolerate missing tab info, register each listener only once, and always show a page.

Today `isSingleTypeTab` is computed by calling `tabInfo.getTabType()` with no null check. Later, `setupFragment` does guard with `tabInfo != null`, which tells me a null `tabInfo` is a real case. The same gap exists in `initSpringView`, where `tabInfo.getName()` is called after the package-name comparison. That is only reached for the one host package, but there it would still throw. In both places I add the null check to the condition itself rather than returning early. That way a missing tab simply counts as not single-type and keeps pull-to-refresh enabled, and the rest of the initialisation still runs.

`setupFragment` always calls `ServiceManager.addListener(this)`. For type-1 tabs it also creates a new `PacketHandler` every time, overwriting the field. If setup runs again, the earlier handler stays attached to `TvConnection`, and `onDestroy` can only remove the last one. I remove this fragment from `ServiceManager` before adding it, which is simpler than tracking a flag. I still need to check that `removeListener` is harmless when the listener is not registered. For the packet handler I only create and register one when `packetHandler` is null, so the existing one is reused.

In the content-loading code, when the outer condition passes but the inner cache branch does not apply, no URL is loaded at all. I add a fallback to `homeUrl`, which matches what the outer else already does. Tests should cover three things: a null `tabInfo` does not crash, calling setup twice leaves exactly one listener of each kind, and that content path ends up loading `homeUrl`.